Each of our Robolectric test classes has its own private copy of the "run the main looper until a condition holds" loop, and the copies have drifted. Iteration caps, how far the clock is advanced per pass, and whether it is advanced at all differ from class to class, so the same kind of wait behaves differently depending on which test it sits in. I want one shared way for tests to wait for background work to post back to the main thread, used everywhere, so that waits behave the same across the suite and future tests don't grow yet another copy.

In this fragment test, `settle` loops at most 300 times. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 10 ms on the real clock, and at the end it asserts the condition with `assertTrue`. `loaded()`, the failed-request test, the spinner test and the favorites test all rely on it. The other test classes have their own versions with different settings. The viewer test's `waitFor` runs 400 passes at 50 ms of looper time each. The random-wallpapers and category-listing tests run 500 passes but only call `idle()`, which never moves the looper clock. None of this comes from the tests needing different things. The loop was copied and then adjusted in each place.

I'm putting a single `Looping.until(BooleanSupplier)` in the `com.ZalvaLin.Magic5Pro` test package. It keeps the shape every copy already shares: idle the main looper, sleep briefly so real background threads (HTTP, Glide, file writes) can finish and post back, and assert the condition at the end so a timeout shows up as a failure where the wait was called. For the settings I'm taking a 20 ms step, as this class already uses, with a cap of 400 passes. I considered making the cap or the step a parameter, but no caller has a real need for different values, and a parameter would let the copies drift apart again. I also considered a JUnit rule or a base class. A static method is lighter and works the same in activity tests and fragment tests.

Here the `settle` method goes away and every call becomes `Looping.until`, with the same lambdas as before. The cap rises from 300 to 400 passes, which only gives more headroom. That matters for the favorites test: it waits for `DelayedAction` 8 to unmark the spinner "a second later", and 20 ms steps reach that well within the limit. The two classes that used plain `idle()` are a different case, because their clock now advances. Delayed runnables in those classes will fire during the wait where they did not before. I think this is more realistic, but I'll run those tests again to make sure nothing relied on the clock staying put. The viewer test's simulated budget also shrinks, since its step drops from 50 ms to 20 ms at the same 400 passes. Its download, share and set-wallpaper waits still need to fit in that.

Once `settle` is gone, some imports in this file may no longer be used: `BooleanSupplier`, `Duration`, `Looper`, and possibly `shadowOf`. I need to check each one against the rest of the file before removing it. `assertTrue` stays because the favorites test still uses it directly. `loaded()` and the test methods keep `throws InterruptedException`, since `until` still sleeps.

No new test is needed for the helper itself. What has to hold is that every existing wait passes with the shared helper: the first grid holder appears, the progress layout hides on a stopped server, the spinner shows three items, and the favorite toast and spinner mark go on and then off. A condition that never becomes true should still fail through the final `assertTrue` and not hang.